The deals feature still resolves its user-facing strings (and in one place colours) through a shared ResourceStrings holder imported from outside the module, instead of from the deals module's own resources. The free goods details screen mapper is one of several places that does this. Each title and description it builds for the by-amount and by-quantity free goods options, such as the minimum amount, the minimum quantity, combo, dynamic, amount label and prefix texts, should come from the deals module's own string resources. The text shown must not change. This keeps the module self-contained and removes its dependency on that shared holder.

Right now FreeGoodsDetailsScreenPropsMapper imports ResourceStrings and uses its fields as the titleResStringId of the ComponentProps it builds. The category title is chosen with isByAmountPromotion. In that case the title uses free_goods_options_category_title_minimum_amount with the amount formatted through toCurrencyString. Otherwise it uses free_goods_options_category_title_minimum_quantity with the quantity as a string. The description builder picks among the combo, dynamic_amount, combo_quantity and dynamic variants, depending on whether proportionAmount, proportion or minimumQuantity is present. A third builder picks between amount_label and prefix.

The need is ownership, not a logic bug. These strings belong to the deals feature, but they are reached through an outside indirection. The same pattern shows up in the interactive combo mapper and screen, the free good tab mapper, the no-tabs message and the discount details view model. The aim is for the module to reference its own generated R class.

I'll import com.dranero.android.deals.R in this file and swap each ResourceStrings.x for R.string.x, keeping the same resource names. I could reference the fully qualified R inline, as the interactive combo screen does for its single use. This file has eight references, so an import is cleaner, and it matches the other mappers. I won't touch the when branches, the stringFormatArgs lists or the toCurrencyString calls. The format argument order stays exactly as it is, because the resource texts probably rely on positional placeholders.

This only compiles if every referenced name exists as a string resource in the deals module. All eight are needed: the two minimum titles; the combo, dynamic_amount, combo_quantity and dynamic descriptions; and amount_label and prefix. I still need to check the module's strings files for each one. If some of them live only in whatever backs ResourceStrings, they have to be moved into the deals module along with their translations. Otherwise the build breaks or a locale silently falls back. One argument list uses listOf<String?> with a nullable minimumAmount, and that stays as it is. Once no other importer of ResourceStrings remains, the holder itself may become removable, but that needs a project-wide search. The discount details view model also moves a colour from ColorResources to R.color, so the same check applies to colours.

Tests for this mapper probably compare against ResourceStrings ids, so they need to compare against R.string ids instead. For a by-amount promotion with a minimumAmount, a test should check that the title uses the minimum_amount string and carries the currency-formatted amount. Without a by-amount promotion, it should check the minimum_quantity id with the quantity as a string. For the descriptions, tests should cover the proportionAmount, proportion and minimumQuantity cases with their id and their argument order. They should also cover the amount_label and prefix selection, including a null minimumAmount in the prefix arguments.